In the ad test tool, a user can add an SDK config entry and pick "美数" as its SDK. That entry is then saved with an empty sdk code. Coming back to the tool screen, the entry has to appear in the config list like any other, with its pid shown, and tapping modify on it has to open the detail screen with its values filled in. Without this, self-owned entries can't be reviewed or edited from the tool, so testers can't tune them.

The existing test class already exercises MsTestToolActivity with entries that carry a real sdk code, such as KS or 广点通. There the list shows them and the adapter count matches. What I can't see from this test class is how an entry with no sdk code behaves. Choosing "美数" in SdkConfigDetailActivity stores the sdk as empty. Any list-building or modify path that maps the sdk code to a display name or a network probably breaks or skips that entry, so that's the spot I still need to check in the tool and adapter code.

The task is only about the outcome, so I'm pinning it down with a Robolectric test. The test seeds the splash config for pid 2001 with one KS entry, then opens the tool and clicks add_pid_tv. In the detail screen it enters 美数, pid m9 and price 2, and saves. Then it reopens the tool. I assert on row 0 because I expect the new entry to appear first. That ordering is an assumption, and it depends on how saving inserts entries, which I should confirm rather than change the test later to fit.

The test must then click item_sdk_config_modify on that row and catch the next started activity from the application shadow. The modify click probably starts the activity through the application context rather than through the screen. The last step is opening the detail screen and checking that config_detail_pid reads m9. That proves the empty-sdk entry round-trips for editing, not just for display.